The photo grid adapter no longer compiles after the shared model and helper APIs changed. A picture's sending date is now a wrapper rather than a raw timestamp. The picture owner can be null. The corner-radius parameter for thumbnail loading now takes a float. The album photo list needs to build again and keep its date headers and owner names.

PhotoAdapter walks albumPictureList and builds PhotoItem rows. It adds a date title whenever dateHelper.formatTimeOfDay of the picture's sendingDate differs from the previous one. An empty firstDate marks the first picture. The formatter probably still expects the underlying value, while sendingDate now wraps it. So I pass sendingDate.value in both the first-picture branch and the later branches, and leave the grouping logic alone. In the view holder, the thumbnail call takes the corner radius as a float now, so I convert the pixel size from getDimensionPixelSize(R.dimen.photo_corner_radius) with toFloat().

The owner of a picture can now be null. I use owner?.username, which sets the name text to null and leaves it empty. I don't want to assert non-null and crash on pictures whose owner is missing. The rest of this file, such as the selection-mode check box handling, needs no change.

Other call sites that read sendingDate or owner probably need the same treatment, and that still needs a look.

A test should pin down:
- a date header appears only when the formatted date changes,
- a picture with no owner binds without crashing.